Device registration in NotificationService relies on an AnalyticsTracker that is imported from different packages in different places. The device-posting request is also built from an `options` field. The service should use one shared notifications dependency holder, and it should authenticate the device post through the session manager, so registration follows the current session.

Right now NotificationService imports AnalyticsTracker from the notifications package, while other classes pull a class of the same name from tracking or tracker. That leaves several diverging copies. There is one class that holds what the notification requests are built with: serializer, apiClient, sessionManager, urlComposer, playServicesChecker, plus a lazily kept SessionHub. It lives in the analytics package, so every user should import it from there. Switching the import is the smallest move that gets all call sites onto one type.

That holder exposes sessionManager and has no options field. So the device registration call, apiClient.postObject on "/api/devices", has to pass notificationService.sessionManager as its third argument. Whether postObject has an overload that accepts a SessionManager still needs a check in ApiClient. The other accesses, urlComposer, serializer and apiClient, keep their names. A test should verify that posting a Device uses the session manager's credentials and still returns a Device.